The detail screen's tab wrapper (the DetailScreenContent class with three inputs) misnames what it receives. Its constructor and the locals it passes into the horizontal pager use names like mapState, indexState, actionSlot, onDismiss, onSelect and onTabChange. In fact they carry the stroke-animation loop flag, the replay counter, the animation-finished callback, and the callbacks that navigate to a character's detail, to an idiom, and to a character's idiom list. The names should say what each value is, and match the names the pager content and the screen entry now use. Behaviour must not change.

Today this wrapper takes eight constructor arguments: uiState, mapState, indexState, actionSlot, onDismiss, onSelect, onTabChange and the view model. It stores them in fields with similar names. When composing, it copies those fields into locals named onBackAction, onSelect, mapStateRef, onDismiss, onTabChange and indexIntState, then hands them to DetailPagerContent inside the HorizontalPager lambda. The pager content is getting descriptive parameter names: animationLoop, uiState, replayCount, onAnimationFinished, onNavigateToDetail, onNavigateToIdiom, onNavigateToCharIdioms. The screen entry now calls the remembered int state replayCount. So names like "mapState" or "onDismiss" for a boolean loop flag and a navigate-to-detail callback are plainly wrong, and they make it easy to misroute an argument.

I'll rename the constructor parameters and the locals in the pager branch to those same names, keeping every position exactly as it is. Each value still lands in the same field and reaches the same DetailPagerContent slot. I'm leaving the field names (mapState, onDismiss, onBack, onSelect, onTabChange, indexState) alone for now. Other code may read them, and that still needs a look before I touch them. Renaming only the parameters and locals keeps this step purely cosmetic.

The risk is ordering, not typing. Three of the callbacks are Function1, and two of the states are MutableState. If I swap onNavigateToDetail with onNavigateToIdiom, or animationLoop with uiState, it still compiles and silently sends taps to the wrong screen. So I'll check each assignment and each argument against the old positional mapping. In the constructor, the second argument is the loop flag, the third the replay counter, the fourth the Function0, and then detail, idiom and char-idioms in that order. In the pager call, the loop flag comes first and uiStateRef second. The cast of indexValue to MutableIntState stays the same. Wherever this constructor is called, I also need to confirm the callers already pass arguments in this order.

A test should pin the wiring, not the names. Tapping a related character should invoke the detail-navigation callback. Tapping an idiom should invoke the idiom callback. Opening a character's idiom list should invoke the char-idioms callback. The replay action should bump the shared counter that the pager reads. Toggling the loop state should be seen by the pager content. The animation-finished callback should fire only from the animation.